Several screens, including the department-filter screen, refer to layouts, colours and drawables by literal numeric resource IDs. These break silently whenever resources are added or regenerated. Each screen should reference its resources by name so it keeps showing the right layout and background.

Right now ChooseDepartmentActivity returns 2131492952 from getLayoutId and passes 2131099832 to getDrawable for the RecyclerView background. Those numbers only match one particular generated resource table. Any new or removed resource can shift them, and the screen would then load the wrong layout or colour with no compile error. NotificationActivity returns the same 2131492952 and maps it to R.layout.activity_notification. 2131099832 appears elsewhere as a text colour mapped to white. So I'll use R.layout.activity_notification and R.color.white here, add the com.mirelia.yijiantong.R import, and keep the behaviour the same.

It's a bit odd that this filter screen reuses the notification layout, but I'm not redesigning anything here. Passing a colour id to getDrawable also stays as it is. The same swap is needed in the other adapters, views and activities that use literal IDs. A test should check that this activity still inflates, that its RecyclerView background is white, and that no long numeric resource literals are left.